The app should build and start cleanly: the launcher plays the logo clip and then opens the control screen. Right now the Bluetooth client and the control screen reach the saved-address preference and the Bluetooth adapter in inconsistent accessor styles, which keeps the app from building and running.

In BluetoothClient, both connect paths save the device address once onConnect has fired. One is the fallback inside the catch that retries and then starts a CommThread on bluetoothSocket. The other is the normal path. Both save it through MyApplication.prefs.setBtAddress(mDevice.address). ControlActivity already reads the same value as the property MyApplication.prefs.btAddress, so the setter call is the odd one out. It probably no longer resolves once prefs exposes btAddress as a property. I will switch both calls to plain assignment. That form compiles whether btAddress is a Kotlin var or a Java getter/setter pair, so it is sturdier than adding a separate setBtAddress function just to keep this call alive. The order stays as it is: the fallback path still saves after starting the thread, and the normal path saves before it.

The same mismatch shows up with the adapter. ControlActivity should use btClient.btAdapter instead of getBtAdapter(). Java callers can keep using getBtAdapter(). SocketListener's receive callbacks will take a non-null ByteArray, and the implementers of those callbacks still need a look. A test should launch the manifest's launcher activity, check that the logo clip is set, complete the video, and confirm that ControlActivity opens and lays out.